LoginActivity_ViewBinder is built against the project's own untyped ViewBinder and ViewFinder and hands off to LoginViewBinding, so it does not fit Butter Knife's binder contract. It should implement Butter Knife's typed ViewBinder for LoginActivity, the same way the other screens' binders do.

Right now LoginActivity_ViewBinder implements unnamed.ViewBinder. Its bind takes a ViewFinder and an Object target, casts the target to LoginActivity, and returns a new LoginViewBinding. The rest of the binders in in.scv.lite are moving to butterknife.internal.ViewBinder, typed on their own target, with butterknife.internal.Finder as the finder. If this one stays on the unnamed interfaces, it breaks that pattern and may not be picked up as a proper Butter Knife binder. So I'm making it implement ViewBinder<LoginActivity> and changing bind to take (Finder, LoginActivity, Object). I'm also switching the delegate from LoginViewBinding to LoginActivityBinding, which probably needs to be created or adjusted elsewhere to accept a Finder.

The cast to LoginActivity is now redundant, but it does no harm. I'm keeping it so this binder matches its siblings. After the change I still need to confirm three things. First, that LoginActivityBinding's constructor accepts a Finder. Second, that nothing still references LoginViewBinding or the old unnamed ViewFinder. Third, that callers pass a LoginActivity. A test should bind a LoginActivity through this binder and check that it returns a working Unbinder with the views wired.